When an external user owns groups and some of them have no max activity date or no date, building the user's summary can fail with a null pointer error. The summary should still be built, and groups without dates should simply not count as the latest activity or latest group.

In the loop over the user's groups, for each group the user owns, the code compares `maxActivityDate.before(aux)`, with `aux` taken from `group.getMaxActivityDate()`. It also compares `latestGroup.getDate().before(group.getDate())`. `Date.before` throws when its argument is null. So once a dated value has been recorded, any later owned group with a null max activity date or null date crashes the computation. The existing comment even admits it assumes non-null values.

I'll guard only the argument side. A null `aux` or a null `group.getDate()` never replaces a recorded value, but the existing branches that take over when `maxActivityDate` or `latestGroup.getDate()` is still null stay as they are. The effect is that a null is kept only until the first real date shows up. I won't reorder the groups or default nulls to some date, because that would change which group counts as latest. I'll update the comments to match. Tests should mix dated and undated owned groups in several orders and check that the results are the latest real dates and that nothing throws.